The hub menu class is harder to read than it should be. Its menu title constants are named by nesting depth (L1 through L4), which says nothing about which screen they belong to. Several spots spell out fully qualified Bukkit class names inline, one local variable is called just `c`, and the roles menu reads the gamemode back by matching a hard-coded copy of its title instead of the shared title constant. I want this tidied so names say what they mean and each title lives in one place. Players must see no change in behaviour.

The class tells its menus apart only by inventory titles. `openMainHub`, `openOperationMenu`, `openCategoryMenu` and `openTogglesMenu` build titles from L1_TITLE, L2_TITLE_PREFIX, L3_TITLE_PREFIX and L4_TITLE_PREFIX. `onClick` then matches the open view's title against those same constants with `equals` or `startsWith`. The names only encode depth, so anyone reading `onClick` has to scroll up to learn that L3 means the settings screen. I'll rename them after what their strings say: HUB_TITLE, MENU_TITLE_PREFIX, SETTINGS_TITLE_PREFIX and TOGGLES_TITLE_PREFIX. ROLES_TITLE already follows that pattern.

The string values stay exactly as they are. The comments stress that each title must stay unique and must match the checks in `onClick`, and the gamemode survives between menus only inside the title. So I'm renaming identifiers, not changing text, and every use has to move together: the four `createInventory` calls, the `equals` and `startsWith` checks, and the `replace` calls that strip the prefix to recover the gamemode or the "<gamemode> - <category>" pair. Renaming through the IDE rather than by text search keeps me from missing one, because a single missed use would not compile.

The roles branch is one spot where a title is duplicated. It recovers the gamemode with `title.replace("§8Player Roles (", "")`, which is a literal copy of ROLES_TITLE plus " (". I'll write it as `ROLES_TITLE + " ("`. That produces the same string, so parsing does not change, but a future edit to ROLES_TITLE can no longer drift away from this parse. I considered moving all the parsing into a helper, but that goes beyond a readability pass, so I'll keep to direct substitution.

The rest is local cleanup. `openKitEditor` and `onKitEditorClose` spell out `org.bukkit.inventory.ItemStack` and `org.bukkit.event.inventory.InventoryCloseEvent` in full. I'll use the short names, and I need to confirm the import block already brings in both classes; if it doesn't, I'll add the imports. The slot 16 branch copies `event.isRightClick()` into a boolean used exactly once, so I'll call it inline. The comment about left and other clicks opening the Runner kit still reads correctly after that. In the timed display-style cycle, `c` becomes `style`, leaving the BOSS_BAR, ACTION_BAR, CHAT rotation and its fallback untouched.

I'm deliberately not touching the kit editor's own title ("§8Kit Editor: ") or the array sizes of 41 and 4. I'm also leaving alone the reversed armour slot mapping that `onKitEditorClose` depends on. Its comment warns that renaming either side of the kit editor prefix stops kits saving on close, and that risk isn't worth taking in a naming change.

Since this is meant to be behaviour-neutral, a test should check that each menu still opens with a byte-identical title. It should also check the navigation paths. Clicking through hub, operation menu, settings and toggles must still recover the right gamemode and category. The back button at slot 49 in the roles menu must return to the operation menu for the correct gamemode. A left click on slot 16 must open the Runner kit editor and a right click the Hunter one. Closing the kit editor must still write contents and armour in the same order. Cycling the timed display style should still go BOSS_BAR, ACTION_BAR, CHAT and back.